The profile MVP contract interfaces have names that do not match what they are. In the component wiring, CommonMvpPresenter is used as the view type for the years-of-experience presenter. CommonMvpView is actually a presenter. Photo, "common" and "section" names hide which profile screen each contract belongs to. Anyone reading the dependency graph gets the wrong idea of which side of MVP a type is on. I want each contract to be named after its role, view or presenter, and after the screen it serves: overall experience, education list, employee info, work-experience list, and refer-and-earn. The graph's behaviour must stay the same.

Right now JobsComponentImpl holds providers typed with the old contracts. YearsExperiencePresenter is parameterised by CommonMvpPresenter, and the provider field it feeds is Provider<ReferralMvpPresenter<CommonMvpPresenter>>. The field named commonMvpView is typed CommonMvpView<?>, but AppModule fills that slot from a TogglePresenter. PhotoMvpPresenter<PhotoMvpView> comes from the profile EmployeePresenter. ProfileCommonMvpPresenter comes from SettingPresenter, and ProfileSectionMvpPresenter<ReferralMvpView> comes from ReferAndEarnPresenter. So the names describe neither the role nor the screen, and one of them is plainly backwards.

The cause is naming only. The bindings are correct; the types were just labelled badly. The fix is to rename the interfaces in app.profile.mvp.contract. The "common" presenter used as a view becomes an overall-experience view. The referral presenter fed by YearsExperiencePresenter becomes an overall-experience presenter. CommonMvpView becomes an education-list presenter. The photo pair becomes an employee-info pair. ProfileCommonMvpPresenter becomes a work-experience-list presenter. ProfileSectionMvpPresenter becomes a refer-and-earn presenter. ReferralMvpView, ProfileSectionMvpView, EducationMvp* and WorkExperienceMvp* already read correctly, so I leave them alone.

I am deliberately not renaming the component fields (photoMvpPresenter, commonMvpView, referralMvpPresenter, profileSectionMvpPresenter, profileCommonMvpPresenter), the AppModule provide methods (provideReferralMvpPresenter, provideDataSource, provideListWrapper, provideLabel, provideProfileSectionMvpPresenter), or the factory classes such as ListWrapperFactory and OptionalItemFactory. Those names are just as unclear. But changing them would spread into every factory's create and proxy methods and into every call site. I would rather keep this step to type names, so that a reviewer can check it as a pure type substitution. The leftover field and method names can be tidied separately.

The main risk is a generic argument that falls out of step. Several places have to agree exactly. The YearsExperiencePresenter type argument appears in the component field, in the module method parameter, and in OptionalItemFactory's provider, constructor, create, static provide and get. EmployeePresenter<EmployeeInfoMvpView> appears the same way in ListWrapperFactory. If any one place still says CommonMvpPresenter or PhotoMvpView, compilation fails. That is fine. A stale javadoc is not caught that way, so OptionalItemFactory's class comment must also be updated, since it names the types. Import blocks will be reordered by the substitution. I keep them as they fall rather than reshuffling, because only the names matter.

More has to change beyond this file. The contract interfaces need renaming themselves. The presenters that implement them, probably YearsExperiencePresenter, TogglePresenter, SettingPresenter, EmployeePresenter and ReferAndEarnPresenter, need their implements clauses and type parameters updated. Any activity or fragment that implements the old view types, or injects the old presenter types, needs a look too. Generated component code, the module, and each affected factory all have to move together.

For tests, the essential check is that the project compiles with no reference to the old names left. Beyond that, the wiring should behave exactly as before. ListWrapperFactory.get should still hand back the EmployeePresenter supplied by its provider. OptionalItemFactory.get should still return the YearsExperiencePresenter, with a fresh provider call on each get. A module returning null should still raise the "Cannot return null from a non-@Nullable @Provides method" error. An injection test on the profile screens would confirm that each renamed binding resolves to the same implementation as before.